The employee lookup test builds FormConempleado directly with a null parent, so it never checks that the screen can be reached from the application's menu under "Empleados". The tests should open forms the way a user does, from the main menu, so that a broken menu entry or wiring fails a test. Finding active and deleted employees must keep working.

Right now buscaEmpleadosActivosYBorrados calls new FormConempleado(null, true), fills txtDatempleado, clicks btnBuscar and reads modelo1. The menu path is never exercised, and the form is disposed straight from the test thread. The sibling tests for the workshop sale and salary liquidation are moving to a shared PrincipalTest helper. Its menu(...) opens a form by its menu label and returns the instance, and its esperar(...) waits for a dialog to appear. Using the same helper here keeps the suite consistent and covers the "Empleados" menu item. Another option would be to keep the direct constructor and add a separate menu test, but that duplicates effort.

Because the form now lives under the real main window, probably as a modal dialog opened on the event thread, I dispose it with SwingUtilities.invokeAndWait rather than calling dispose directly. The test method now needs throws Exception. The search assertions stay the same: "buscado" finds active employees, and the deleted-employee search returns one row whose column 2 reads "BUSCADO BORRADO". The class comment gains "from the menu".